The user-related helpers are still used as free-standing functions that take the user or its provider list as an argument. Examples are checking whether an account is logged in, finding the first logged login provider, finding the current stay for a hotel, and checking for the login providers the pinboard needs. Kotlin callers also read the current user and checked hotel through Java-style getter calls. The account profile screen should read these as properties and methods of the user and its providers, the same way other screens already do, so the code is consistent and idiomatic Kotlin.

Today the account profile screen gets the first logged provider by passing user.loginProviders into firstLoggedProvider(...). It does this in two places: when filling in the "logged on" field and when starting logout on a background thread. The pinboard block visibility depends on hasManadatoryLoginProvidersForPinboard(user). showAddStayIfNecessary calls UserManager.getUser() and then isAccountLogged(user) and getCurrentStayForHotel(user, hotel). Elsewhere, PinboardProfileActivity already calls mUser?.hasManadatoryLoginProvidersForPinboard() as a method on the user. So at least one helper already works as an extension or member, and this screen is the odd one out.

The fix is to call each helper on its receiver: user.loginProviders.firstLoggedProvider(), user.hasManadatoryLoginProvidersForPinboard(), user.isAccountLogged() and user.getCurrentStayForHotel(hotel). I also replace UserManager.getUser() with the UserManager.user property. I could keep thin free-function wrappers so old call sites still compile, but that leaves two ways to spell the same thing. Instead I update callers across the project, including the kids registration fragment and the pinboard profile screen. That fragment also moves to HotelManager.checkedHotel in place of HotelManager.getCheckedHotel(). Any remaining Java callers still need a look, since they would reach Kotlin extensions through a generated static class.

Behaviour should not change. The null check on user stays, and hotel is still passed through as it comes from HotelManager.checkedHotel. A null provider from firstLoggedProvider still reaches loggedOn.update as a null name and specialHandlingForTuiBlueProvider as a null provider. Tests should pin down four things. The pinboard layout is hidden exactly when the mandatory providers are missing. The add-stay page opens only for a logged-in account with no current stay and an existing "add_stay" link. Logout receives the same provider the profile displays.